When a user picks a document type in the upload-claim-document dialog, only its description is carried into the document details that get sent. The product/stage mapping behind the chosen entry is built but then thrown away, so the server never learns which stage the document belongs to. The selected stage mapping should travel with the uploaded document's details.

Today onDocumentTypeSelect reads the chosen entry from the list, stores its description in selected_description, and builds a ProductStageMapDTO with the id, product and stage copied from that entry. That object is a local variable, so it goes out of scope when the method returns. The method that assembles the ClaimDocumentDetailsDTO, which ends with setClaimDocumentTypesDTO and returns the DTO, has nothing to read the stage from. The simplest fix follows how the class already keeps its other selections: selected_description and the other selected_ strings are fields. So I make productStageMapDTO a field, assign it in onDocumentTypeSelect instead of declaring a local, and set it on the details DTO next to the document types. This needs a setProductStageMapDTO on ClaimDocumentDetailsDTO. I still need to check whether that setter exists, and add it if not. I also update the comment so it says the stage is kept for formingJson.

One edge case: if the dialog builds the details before any type is picked, the field is still null and null gets set. The serialisation and the server should probably accept that, and I should confirm they do. A test should check two things. After a selection, the returned details carry a ProductStageMapDTO with the selected entry's id, product and stage. Picking again replaces it instead of keeping the first choice.